The colour picker never marks white as the current colour, even when white is passed in as the starting colour; for a picture background it opens with nothing marked. White should be marked like any other colour, and the picker sheet that begins with no selection should keep opening with nothing marked.

SelectColorFragment reads its "color" argument with getInt and treats -1 as "no colour passed", turning it into null. But Color.WHITE is 0xFFFFFFFF, which as a signed Int is exactly -1. So any caller that passes white gets no marked entry. The editor's background picker is probably one such caller, since a picture background starts the picker at white. ColorPickerSheet is the other side of the same rule. It deliberately passes -1 so that nothing is marked until the user picks.

I could make the argument optional and check containsKey, but a missing key reads as 0, which is itself a real colour value. A separate boolean argument would work too, but it is more plumbing than this needs. The smaller fix is a sentinel that is very unlikely to be a chosen colour, so I'll use Int.MIN_VALUE. The check in SelectColorFragment and the call in ColorPickerSheet have to change together. Any other callers of newInstance(-1) still need a look. The test should open the picker over a picture background and assert that presetAdapter.selectedColor equals Color.WHITE before a row is clicked.